The app upload task builds its request body with placeholder-style names such as localJSONArray and localObject. These say nothing about what they hold, so the method is harder to read and review than it should be. The names should describe the contents: an array of apps and each app's JSON entry. The fields sent and the behaviour must not change.

In sendApps, the loop creates one JSONObject per AppInfo. It fills in name, pkg, versionName, versionCode, path and installDate, then appends the object to a JSONArray. That array is stored under "apps" in the outer jsonObject. Depending on mode, the result goes to appApi.uploadApp or the other API call. The logic is fine. The trouble is that localJSONArray and localObject carry no meaning, and the same cleanup is going on in the other API classes. I will rename them to appArray and appJson, which mirror the "apps" key and the per-app role. I will leave errorCode, jsonObject and result as they are, since they already read well enough here.

This is a rename only. The keys, their order, the values taken from AppInfo, and the try structure all stay identical. Both names are local to the method, so nothing outside it has to change. An existing test, or a new one, should confirm the request body is unchanged. It should send a list of apps in upload mode and check that "apps" holds one entry per app with the same six keys and values. It should also check that an empty list still produces an empty array.